Several effect-operation constructors and `EffectEditor` methods use placeholder parameter names such as clip2, mdl1/mdl2, params1/params2 and fvm1/fvm2. These say nothing about each argument's role or order. Callers have to read the implementation or lean on side comments. Rename the parameters so their purpose is clear at the call site.

In `SubItemEffectOperation`, the constructor takes `clip` and `clip2`. It tries a deep copy of `clip` and stores `clip2` directly into the field `otherClip`, and a comment already calls it otherClip. The parameter name is the only thing out of step. Renaming it `otherClip` matches the field and the comment. That means the assignment needs `this.otherClip = otherClip`, because a bare name would now shadow the field. Behavior stays the same: the same value still goes into the same field, and `keepSource` still defaults to false in the short overload.

I'm applying the same idea across the neighbours. `FilterEffectOperation` gets filterParams/otherParams, `MotionTileEffectOperation` gets srcModel/dstModel, and the matching `EffectEditor` and `ClipCacheManager` signatures change too. The interface Javadoc that only explained mdl1/mdl2 and params1/params2 ordering can then go. Parameter names don't affect Java overriding, so this is purely for readability. No behavioral test is needed beyond the project compiling and the existing tests passing.